After the seat table screen is closed and its shared state is reset, rows still queued from the background build can arrive and be drawn anyway, using the emptied state. Rows meant for a table that is gone should be ignored, so closing never misbehaves.

Today the table is filled by an anonymous Handler whose handleMessage builds a TableRow whenever msg.what is 1. A thread probably posts these messages one row at a time. The close path resets random_seat_fragment.studentNumber, rowsNumber and buttonID, but nothing stops messages that are already queued or still to come. A late row is then built from the reset state, which can probably fail or draw onto a table the user has left. Calling removeMessages on close is not enough, because the thread may post again after that call. Stopping the thread would need it to check a flag, and it probably does not.

So I keep a reference to the current handler in a field and clear it on close. Each message runs only when the handler that receives it is still the current one. Inside the anonymous object, this is the handler itself, so an identity check against the field works. If the handler is set up again later, rows from the earlier one are dropped as well. A test should close the screen while rows are still pending and check that no row is added afterward and nothing crashes. It should also check that rows still appear normally while the screen stays open.